When a search-results "load more" request returns an error, an empty body or JSON without a songlist, the background fetch fails. The screen is then left in a bad state: the page counter has already moved forward, and the pull-down footer stays stuck. A failed page fetch should leave the list as it was, let the user retry the same page, and start a new search from the first page.

Today the get-more thread passes the raw result of CreatUID.getMKVUrl straight into parseJsonMulti_Search. That has two problems. Any exception thrown while parsing ends the thread before WHAT_DID_MORE is ever sent, so pullDownView.notifyDidMore never runs. A bad payload may also come back as nothing usable, and the handler then calls SearchResultList.addAll on it. In both cases page has already been incremented. I wrap the fetch and parse in a try and check up front that the body is a JSONObject with a "songlist" array. On any failure tempList stays null. The message is still always sent, so the UI thread is the one that decides what happens. In the handler, a null result decrements page, calls notifyDidMore and breaks, and the adapter is left untouched.

onNewIntent reloads the screen but never reset page. I set it to 0 before initfaces. The other list activities get the same guard. A stale in-flight page from before onNewIntent is probably still worth a look here, as the Bd screen handles with its generation check. A test should cover three cases: a malformed response keeps the list size and page unchanged, a retry requests the same page, and a new intent starts again at page 0.